The metro track list screen does not show the operating projects the server returns. The list's shared adapter binds a different row type, so the received items never display properly. The screen should list each project with its name, address, distance, length and picture.

Today updateMetroTrackStation stores listExt.pagecount and hands listExt.list, a list of OperatingProjectE, straight to myRecycler.notifyData. The comment I intend to leave states the cause: the shared adapter binds AchievementMapE rows. So the project objects are the wrong type for the rows and do not render as intended. I could change the adapter to accept OperatingProjectE, but other screens share it, so I would rather convert at this one call site. Each OperatingProjectE becomes an AchievementMapE. The projectaddress goes into area, and projectname, distance, length and pic_url carry over under the same names. I also need to import AchievementMapE.

The list may be null, so I use a safe call and pass null through, much as the plain list was passed before. Whether notifyData and the row binding treat null and missing fields well still needs a look. A test should open this screen over a backend holding one project and check that the project's name, and probably its address, show up in the list.